The share base activity exposes the current account through an accessor named `onNoHardware()`. The name says nothing about what the method returns, which is the `AccountInfo` the share screen was opened for. Every share activity and the pager adapter read the account through it, so the misleading name appears throughout the share code and makes it harder to follow. The accessor should get a name that says it returns the account info, and every caller should use that name. Behaviour must not change: the same account object reaches the same views and view models.

In `TradeShareBaseActivity` the accessor `onNoHardware()` simply returns `accountInfoProvider` as an `AccountInfo`. In this activity it is used for several things. It feeds the broker-9 check that decides whether the date and cumulative views are added. It is passed to the `bind` calls on `AccountDatePLShareView`, `AccountCumulativeRatePLShareView` and `AccountCumulativePLShareView`. It goes to `CryptoOnceOpenedManager.checkOpened` and to `viewModel.setAccountInfo` together with the period-1001 start date and today. The name is unclear, and because it starts with "on" it looks like a callback, so a reader could think overriding it is expected or that it has side effects. It is only a getter.

I'm renaming it to `getAccountInfo()`, which matches the existing `getTickerInfo()` next to it. I'm not switching to a Kotlin property. A plain `get…` function keeps call sites shaped as they are and stays consistent with its sibling. I also keep one accessor rather than adding a second name and deprecating the first. The callers are a few share activities plus the adapter's `instantiateItem` in the base class, so renaming them all together is cheap. It also avoids leaving two names for the same thing.

The rename has to land in the base class, in this activity, and in `DayPLShareActivity`, where it feeds `setAccountInfo`, the `PositionPresenter` constructor, the `isBroker9` check and `calculatePriceDifference`. I still need to search the project for any other subclass or caller of `onNoHardware`, since a missed one would fail to compile. Nothing should change at runtime, because the function body is untouched. Existing tests or manual checks should confirm two things: broker-9 accounts still get only the day views here, and non-broker-9 accounts still get the date and cumulative views bound to the same account.